AnimatableTransform imports unclear, opaque types (z_2, k_2) and short package paths (content, layer, model) that do not line up with the project's com.airbnb.lottie package layout. The toContent signature should use the real drawable, composition and layer types so the class compiles and reads consistently with the rest of the codebase.

Right now AnimatableTransform implements ContentModel, and its toContent takes a z_2 host, a k_2 source and a Layer, imported from com.airbnb.lottie and from the bare packages content, layer and model. Those names are unclear and don't match the com.airbnb.lottie.* structure. The method only returns null, so the work is purely about types and imports. No behaviour changes. I'll point the imports at LottieDrawable, LottieComposition, com.airbnb.lottie.animation.content.Content, com.airbnb.lottie.model.layer.BaseLayer and com.airbnb.lottie.model.content.ContentModel. The parameters become LottieDrawable host, LottieComposition source and BaseLayer layer.

The override has to match the ContentModel interface exactly. So ContentModel, and probably every other implementer of it, needs the same signature update at the same time, or compilation breaks. Other callers of toContent will probably need a look too. The class still sits in package animation.value. Whether that package should move as well needs checking. A compile of the module is the real test here. A trivial unit test could also confirm that toContent still returns null.